In the part fault dialog, pressing confirm with no fault reason ticked shows the "请选择异常问题" prompt, but the dialog closes anyway. The user loses the sheet and has to reopen it. The dialog should stay open after that refusal so the user can pick a reason, and close only once a selection is posted.

Today onClick calls submit() for txtConfirm and then always falls through to the trailing dismiss(). submit() probably returns early with the toast when nothing is selected, so the refusal still closes the sheet. When reasons are ticked, submit() posts the form data on LiveEventBus under eventKey, and the dismiss that follows in onClick closes the dialog. The fix is to let submit() decide: it calls dismiss() itself right after the post, and the confirm branch returns instead of reaching the shared dismiss. I could have submit() return a boolean for onClick to check instead. But dismissing inside submit keeps the close tied to the one path that succeeds, and I'll note that with a comment on the confirm branch.

Cancel and any other click still hit dismiss() as before. I need to confirm that no other caller of submit() relies on the dialog staying open after a post. A test should open the fault sheet, confirm with nothing ticked, and assert both the toast text and that isShowing() is still true.